The legion screen no longer lines up with the renamed members of the main panel, the legion info panel and its legion info data, so it fails to build. It needs to follow the same naming the other full-screen views now use, while keeping its behaviour. Clicks must still reach the info panel, the main panel must hide and come back, and only the leader gets the modify button.

Right now LegionScreen calls setPanelActive on GameController.mainPanel in onShow, where it hides the panel when the screen is at least as wide as the display, and again at the end of hide to turn it back on. It forwards clicks through legionInfoPanel.onComponentClick and compares the main player's name with legionInfo.leaderName before calling createModifyButton. Other screens such as SpiritMainScreen and WineRewardPanel now toggle the main panel through a single setActive call, so this screen should use that same name in both places. The hide comment that says it undoes the onShow call needs the new name too.

The click hook on the info panel is now onSignInClicked, and the leader's name is probably held in the title field of the legion info. That mapping needs a check before I rely on it, because the modify button depends on that equality. I keep the null check on legionInfoPanel and the width condition in onShow as they are. A test should confirm that the main panel is hidden on show when width covers the screen, is restored on hide, and that only the leader gets the modify button.